When a user edits existing meeting user info and taps save, the screen closes, though in update mode they should stay on it. The area picker also has problems. The saved province and city names can disagree with the ids picked, and when nothing has been picked the stored ids look like a real selection. Saving should keep the screen open in update mode and record the province and city the user confirmed.

In the save click branch, after submit() and the b.a("SAVE_MEETING_USER_INFO") call, the fragment calls finish() every time. When updateInfo is true the user is editing data that already exists and should stay on the screen, so I wrap finish() in a check on !updateInfo. Creation flows still close as they do now. I am not sure whether submit() or the event b.a raises already gives feedback in the update case, so that needs a look.

In the area dialog, the sure handler reads provinceId and localId from the wheels' current indexes. The names come from change listeners. If a wheel is never scrolled, or the listeners fire at different times, selectProvinceName and selectCityName can disagree with the ids. I take the names from the same provice and citys entries at confirm time, so both always match. This is simpler than patching the listeners. provinceId and localId also start at 0, which may look like a real id, so I start them at -1 to mean "not chosen". Any code that reads them should be checked for 0. Tests should cover three things. Update mode stays open after save. Confirming without scrolling gives names that match the ids. Unset ids are -1.